The code turns a dynamic shot mode code into a readable name through more than one helper: getModeName in the processor and logging service, and a terse f in the node controllers. Callers should use one clearly named lookup, so performance logs and debug output all name the mode the same way.

Right now ImmediateProcessor formats its "CameraPerformance" Start log line and its earlier request log with DynamicShotMode.getModeName(request.getDsMode()). PostProcessorLoggingService does the same. The Ipp and Ppp node controllers instead call DynamicShotMode.f(...) for their "skip about" and "configureNodeChain E:" messages. That gives the same lookup several names, and it is unclear from the call site what f does. I want every caller on getName(int). The enum already has a static method that returns shotMode.name() or a fallback, and that is probably getName. I'll also add a toString(int) that delegates to it, for callers who reach for that spelling.

This is a pure rename at the call sites. The log text and the format arguments stay the same, so log output should not change. Before deleting getModeName and f, I still need to check every other caller in the project, along with whatever getName returns for an unknown code. A small test should pin getName to the mode's name for a known code and check the unknown-code fallback. It should also check that toString(int) returns the same string.